Several helper classes keep a reference to their adapter in a field called `holder`. The name wrongly suggests a view holder. `ReceivedAtViewHolder` even has a `holder` field that is not itself. The field should be named for what it holds, so readers aren't misled when following `activity` lookups.

In `OriginalPictureClickListener` the constructor takes a `ReceivedAtAdapter adapter` but stores it in a field named `holder`. `onGridItemSelected` then reads `holder.activity` to pass to `PhotoNavigator.showNetPhotos`, and only does so when `picUrls` is non-null and non-empty. The same mismatch appears in `ReceivedAtPictureClickListener`, `ForwardPictureClickListener` (which holds a `ReceivedForwardAdapter`), `ReceivedAtDetailClickListener` and `ReceivedAtViewHolder`. Renaming the field to `adapter` matches the constructor parameter and the field's type. I prefer that over renaming the parameter or adding an accessor.

This is a pure rename, so behaviour must not change. The null/empty guard and the arguments to `showNetPhotos` stay as they are. The field is package-private `final`, so other classes in the package may read `.holder`, and I need to search for and update every such access along with the sibling classes. No new test is needed. A successful compile, plus any existing click-to-photo or detail-navigation tests still passing, should pin it down.